The failure paths of the update-game-info response callback are cluttered with repeated casts of the stored callback before calling onFailure. Tidy them so the code reads plainly, while the failure messages and behaviour stay exactly as they are today.

Right now the else branch of the success check, the catch block and onError each cast the callback to SYScreenSnapshots$UpdateGameInfoListener just to call onFailure. Two of them go through this.callback and one through bare callback, so the style is inconsistent as well. The field's declared type probably already exposes onFailure, which would make these casts pure noise. I still need to check that declaration, because if onFailure is not on it, calling it directly will not compile. I'll call onFailure on callback directly in all three places.

I'm keeping the cast in the success branch. That branch reads val$gameInfo, which belongs to the listener type (its odd name is unclear), so it genuinely needs the narrower type. A null callback behaves the same with or without the cast. A test should pin the exact strings passed to onFailure, including "updateGameInfo error" + msg, "updateGameInfo exception" + e, and the onError text with its double space and full-width colon.